In TogglePanelAltClickListener and its sibling TogglePanelClickListener, onClick reads MainActivity3.activeSticker into a local variable that is never used. That also forces an import of EditableStickerView. This is dead code that clutters the handlers and misleads readers. Clean it up so behaviour stays exactly the same.

Right now onClick in TogglePanelAltClickListener starts by copying the static MainActivity3.activeSticker into a local EditableStickerView that nothing else in the method reads. After that it hides the soft keyboard through InputMethodManager and toggles the color panel, the text panel and the title. Reading a static field has no side effect, so the local can go, and so can the EditableStickerView import that only it needed. TogglePanelClickListener has the same unused local and import, so I clean both in the same pass to keep them consistent.

I could instead start using the sticker, for example to guard against a null activeSticker. But that would change behaviour, and the task is only cleanup. The keyboard hiding and the panel toggling stay untouched. Other places that read activeSticker probably need a look for the same pattern. A test should check that clicking still hides the keyboard and toggles the panels as before, including when activeSticker is null.